The generated view-binding classes for the history detail screens (express, ticket, food, ride and others) do their lookups through a helper imported as `unnamed.ViewFinder`. It is not part of ButterKnife and its origin and upkeep are unclear. These binders should rely only on the helpers that ButterKnife itself provides. Each screen must keep its current behaviour: lookups that are optional today stay optional, and required ones stay required. Both button clicks must keep calling the same activity methods. The goal is to remove a fragile, unexplained dependency without changing how any screen binds.

`ExpressHistoryDetailActivity_ViewBinding` assigns every field except the two buttons in its constructor through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a description string such as "field 'toolbar'" and the expected class. For the two buttons, `btn_report_issue` and `btn_cancel`, it calls `ViewFinder.findView` to get the raw view, then `ViewFinder.castView` to fill the field, and then attaches a `DebouncingOnClickListener`. Those listeners call `getAllFeedbackId` and `confirmCancelTripDialog`. The `ViewFinder` type comes from an import whose package name is unclear. It sits outside ButterKnife, even though the class already implements ButterKnife's `Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`.

The fix is to point every call at `butterknife.internal.Utils`, which already offers the same family of operations. The main risk is changing semantics while swapping names. In this file the lookups are the plain, non-"Required" form, so the right match is `Utils.findOptionalViewAsType`. That method returns null when the id is absent rather than failing. The ticket binder follows the same optional pattern. The food and ride binders use `findRequiredViewAsType` and have comments saying a missing id or wrong type fails during bind. Those map to `Utils.findRequiredViewAsType`. I keep each file's current strictness and do not make them all uniform. The layouts behind the express and ticket screens may really lack some of these ids, and making those lookups required could crash screens that work today.

For the buttons, I look the raw view up with `source.findViewById` and keep casting it with `Utils.castView`, passing the same id and description. This still follows the existing comment: the raw view is needed twice, once for the field and once for the listener, so a single typed lookup does not fit. One edge case needs a look. If a layout ever lacks `btn_report_issue` or `btn_cancel`, `findViewById` returns null, and the following `view.setOnClickListener` call would dereference it. In practice, then, these two buttons are required here. I want to check the layouts to confirm both ids exist. I also want to check whether the old `findView` already behaved this way, so that the failure mode does not quietly shift.

The description strings and the order of assignments stay as they are. `castView` and the `findXxxViewAsType` methods probably use them in their error messages when a view has the wrong type. Keeping them means any failure still names the field.

Beyond this file, the same import swap and call mapping have to be applied to every other `_ViewBinding` that imports `unnamed.ViewFinder`, not only the four history binders. Each one's `unbind` method and any other helper calls still need a look in case they reference `ViewFinder` too. Once no reference is left, the project should not depend on that package at all. Anything that declares or supplies it is worth checking afterwards.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also show that clicking the report and cancel buttons invokes `getAllFeedbackId` and `confirmCancelTripDialog` respectively. For the optional binders, binding against a layout that omits a non-button id should leave that field null without throwing. For the required binders, the same omission should fail at bind time with a message naming the field. That pins down that optional and required behaviour each survived the switch.